On the series player screen, the time played, the episode length and the seek bar never update during playback, because the periodic task that should refresh them has no Java body. The position, length and seek bar should update about once a second while an episode plays.

DelayedRunnable holds the series player activity and is posted to its handler, but its run() is declared native. Nothing in Java reads the player or touches the views, so positionText, durationText and seekBar stay wherever they started. I want a plain Java body, like the one used by the other progress runnables in the mobile screens. If activity.player is null I return without reposting, so the loop stops once the player is released. Otherwise I read getCurrentPosition and getDuration and show the position via DateUtils.formatDuration in seconds. I then set the seek bar progress and repost on activity.handler with a 1000 ms delay.

The duration can be zero or negative before the media is prepared. So I set durationText and the seek bar maximum only when it is greater than zero. That keeps an unknown length from being shown and the bar from getting a bad maximum. Everything works in whole seconds so the maximum and the progress use the same unit. The player, the three views and the handler must be reachable from this class, which still needs a look. A test should check that a null player causes no repost, that a zero duration leaves the length text and maximum alone, and that a normal tick sets text and progress in seconds and reposts after 1000 ms.